The activities refer to data binding classes by names that do not match what data binding generates from their layouts. OpenVipActivity uses OpenVipBinding for activity_open_vip. The project needs each activity to use the class name that follows from its layout file, so it builds and readers can tell which layout each binding belongs to.

OpenVipActivity declares its binding field as OpenVipBinding, imports it from app.binding, and casts the result of DataBindingUtil.setContentView on R.layout.activity_open_vip to that type. By default, data binding names a layout's generated class after the file, which here gives ActivityOpenVipBinding. OpenVipBinding has no such link to the layout, so the name is probably unreliable. The same mismatch appears in other activities: LoginBinding for activity_login01, MapWebBinding for activity_gaud_map_h5, AddDeviceBinding for activity_search_equipment.

I will rename the type at every use rather than add a custom class attribute to each layout to keep the old names. Following the layout-name convention is more predictable. The change covers the import, the public field type and the cast. Nothing else changes in onCreate. I still need to check that the app.binding package name matches where the generated classes land, and that no other code refers to OpenVipBinding. A build is the real test: the activity should compile and inflate the layout. It may be worth a quick launch to confirm the cast holds at runtime.